The NewRouteDetailAdapter constructor's third parameter is misspelled as "nearPatkingList", and its Javadoc repeats the typo. It should read "nearParkingList" so the signature and documentation match what the parameter holds, which is a list of nearby parking suggestions, and read cleanly for anyone calling or maintaining the adapter.

The constructor takes a List of SuggestNearParkingMDL named nearPatkingList. It stores that list in suggestNearParkingMDLs and wraps the DriveStep list with blank placeholders at both ends. The Javadoc spells the parameter the same wrong way when it warns that the list must be non-null because getCount reads its size. The name is just a typo of "Parking". It has no effect on behaviour, but it shows up in IDE hints and in the docs, so it is worth fixing.

I will rename the parameter in three places: the constructor signature, the assignment to suggestNearParkingMDLs, and the Javadoc. The field name, the placeholder logic and the non-null requirement stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks nothing in other files, and no call sites need to change. Behaviour is unchanged, so no new test is needed. It is enough that the code still compiles.